When the window factor is changed through setWindowFactor after a DfuUpdate instance already exists, the total chunk count that startDfu computes can disagree with the chunks that instance actually sends. Progress reporting then goes wrong. The total should always match the chunks really transferred.

Right now startDfu computes chunks_total as the image size rounded up by CHUNK_SIZE * window_factor. window_factor is static and shared by every instance, and startDfu reads it again at that point. The chunk buffer each instance sends from is probably sized earlier, from the factor as it stood then, so I still need to confirm where it is allocated. If another caller changes the factor in between, the count and the real transfer size diverge, and chunks_done never lines up with chunks_total.

I plan to compute the total from chunk.length, the buffer that is actually used, and not re-read the static. That keeps one source of truth. Guarding the setter would not help, because other instances legitimately share the factor. I also need to update the javadoc on setWindowFactor so it no longer claims startDfu reads the factor again. A test should set the factor, create an instance, change the factor, then call startDfu on a 1000-byte image with 120-byte chunks. It should pin chunks_total at 9, covering a final partial chunk, and also check an exact multiple of the chunk size.